The shared Welredor service contract now wants the current cohorts and the hashed user id as function calls, not properties. The Android implementation has to follow so it still builds. It must keep reporting the same cohorts and the same SHA-256 hex hash of the Welredor user id.

Today `AndroidWelredorService` overrides two read-only properties, `currentCohorts` and `currentUserIdHash`. Each getter reads `JasperConfigurator.welredorInstance` on every access. The hash getter encodes `currentUserId()` as UTF-8 and runs it through `CryptoUtils.sha256`, then takes `.hex`. It yields null when there is no instance, no user id, or no digest. The contract in `JasperWelredorService` is probably being reshaped into `getCurrentCohorts()` and `getCurrentUserIdHash()`, so these overrides no longer match. I convert each getter into an expression-bodied function with the same body, so behaviour is unchanged and the KDoc about null and the hex hash still holds. I can't keep the properties alongside the new functions. On the JVM, a `currentCohorts` property already compiles to `getCurrentCohorts()`, so the two would clash.

Common code that reads these as properties probably needs switching to the calls; I still need to check where they're used. `JasperConfigurator.configure` keeps installing an `AndroidWelredorService`. Tests should pin down a few things. Both functions return null without a Welredor instance. Cohorts pass straight through. The hash equals the lowercase hex SHA-256 of a known id's UTF-8 bytes.